In the acacia door bucket-use mixin, the local boolean that decides whether water goes into the clicked cell or its neighbour is called `isWaterlogged`. That name is misleading: the value says whether the clicked cell is air or already holds water, not whether anything is waterlogged. It should be renamed so readers can follow the placement logic, consistent with the sibling door mixins.

Right now, in the vanilla fallback path, the acacia mixin computes a boolean as `vanillaState.isAir()` or the fluid at `vanillaPos` being `Fluids.WATER`. It then picks `vanillaPos` as the target when that holds, and otherwise `vanillaPos.relative(vanillaHit.getDirection())`. The comment above it already states the real meaning: the clicked cell takes water if it is air or already water. So `isWaterlogged` describes the wrong thing. It suggests a block-state waterlogged property, which this check never reads.

I'm renaming it to `replaceableHere`, the same name I'm giving the equivalent flag in the oak door mixin, so the door mixins read alike. It is a pure rename of a local inside the method. The condition, the ternary and the later use of `target` stay exactly as they are, and behaviour doesn't change. No test is needed beyond the build compiling. Any existing bucket-placement tests for the acacia door should pass unchanged.